A screen that shows a co-edit group's members has nothing it can observe for them. Today the only way to get the list is the resolver's synchronous call, which does blocking work and should not run on the main thread. Screens want a way to ask for a group's members by group id and be handed the list when it is ready, without freezing the UI.

The resolver already builds a member list for a group through getMemberInfoList(groupId), reached through getInstance(). It returns a plain List synchronously. Callers on the UI side want something they can observe, and the data layer already has a CoeditMemberListEntry type whose getMemberList() holds members. So I'll add a static getMemberListData(Context, groupId) that returns a LiveData of that entry. It starts a worker thread named with TAG, fills a fresh entry from getMemberInfoList, and calls postValue, because setValue is only allowed on the main thread. The Context parameter is there for callers' convenience and is unused for now. I'll keep it rather than drop it so the call sites fit other lookups that take one.

A bare Thread is the simplest choice that needs no new executor wiring. Its drawback is that every call spawns a thread, and the result is delivered only once, not refreshed when the group changes. If getMemberInfoList throws, the exception goes uncaught on that thread, which by Android's default handler ends the app's process, so the LiveData never emits. That likely needs a look. A test should check that observers receive one entry whose members match getMemberInfoList for the group id, and that the value arrives through postValue off the main thread.